When Robolectric tests run one after another in the same process, any AndroidViewModel created after the first test is handed that first test's Application, not the current one. State then leaks between tests and they behave inconsistently depending on run order. Each test that launches the starter should get view models tied to its own application.

The helper `launchStarter` already resets statics that outlive a test's application. It prunes `ComponentHolder.components` down to the current `app.component` and restores the base URL so the environment step shows again. It does not touch the view model machinery, though. `ViewModelProvider.AndroidViewModelFactory` caches a singleton that holds the application it was first built with, so AndroidViewModels in later tests probably get a stale Application and reach dead components or repositories through it.

There is no public reset for that cache. I plan to clear the private static `sInstance` by reflection, setting it to null before the activity is built, so the next lookup builds a factory around the current app. Because the field is private, reflection depends on that name staying the same in the lifecycle library, and an upgrade could break it. A short comment should say why it is there. A good check is two tests in sequence that both launch the starter, asserting that an AndroidViewModel's application is the running test's app.